The image methods on ImageManager for my-darts, group and profile images all carry a trailing "2" in their names (deleteImage2, uploadMyDartsImage2, downloadGroupImage2, and so on). The suffix says nothing about what the methods do. It also suggests some older version of each method that callers have to tell apart from these ones. These names should be the plain ones, matching the action they serve, with no change in behaviour. Every caller that dispatches image actions has to keep working. The aim is to make the image code easier to read and search.

Today ImageManager exposes seven image operations whose names all end in "2": deleteImage2, uploadMyDartsImage2, downloadMyDartsImage2, uploadGroupImage2, downloadGroupImage2, uploadProfileImage2 and downloadProfileImage2. They delegate to DLAWSS3ForDLAppImage or DLAWSS3ForDL3ProfileImage. The download and delete methods first resolve a local path through the getCached…ImagePath helpers. Each method returns true. The suffix has no meaning I can point to. The cache getters beside them, such as getCachedImages, getCachedProfileImages and getCachedImage, have no suffix, so the naming is inconsistent within the same class.

The fix is a pure rename. I drop the "2" and keep every body as it is. That means the same S3 helper classes, the same ImageFormat choices (jpg for my-darts and group, png for profile), the same cache paths, and the same true return values. I considered leaving the old names as deprecated forwarding wrappers. There are no external consumers I know of, though, and the point is to stop the suffix appearing in call sites, so I rename outright. Before I pick the new names, I still need to confirm that ImageManager has no existing unsuffixed methods with the same signatures. Otherwise the rename would collide or turn into an overload. deleteImage is the name most likely to clash, because it is generic.

The main caller is RequestExecutor. There the ActionId2 branches for upload, download and delete of group, profile and my-darts images need to point at the new names. After that change, each method name matches its ActionId2 entry, except that deleteMyDartsImage maps to deleteImage. I also need to search the rest of the project for other references, such as other dispatchers or tests, because any I miss will fail to compile.

Since nothing about behaviour changes, existing tests should pass once their references are renamed. A useful check is that each RequestExecutor action still reaches the matching ImageManager method. Two things are worth pinning: that download and delete for my-darts resolve to the same cached path, and that profile uploads still use png.